The PIN entry step in activation is out of step with the rest of the app. Its background-call callbacks still take the old base view type, while the shared background-call base class and the sibling activation steps now work with `NavScreen`. It also still throws and checks the old PIN error types, while the login screens now expect the PIN errors from the `pin` package. The PIN step should fit these shared contracts. Wrong-PIN and out-of-tries behaviour must stay exactly as it is today, including blocking the app once the last try is used.

This activation-side `PinEntryScreen` is a `BackgroundCall`. It overrides `handleSuccess`, `onTaskStarted`, `onTaskFinished` and `handleError`, and each takes a `BaseView`. Each one casts that view to the login-side `app.login.PinEntryScreen`; the class names clash, which is why the full name is used. `countFailedAttempt` decrements `triesLeft`. When it reaches zero or below it throws `TooManyTriesException`. Otherwise it throws a `WrongPinException` from `pinerrors`, carrying the localized "wrong PIN, tries left" text, the remaining count and `maxTries`. `showError` checks for the too-many-tries type. In that case it clears stored credentials, resets the onboarding step to `START_MOB_ACTIVATION` and shows `BlockedAppScreen`.

The problem is drift. `MobileActivationScreen`, `PinGenerationScreen` and the notification loaders now override the callbacks with a `NavScreen` parameter. So this class's `@Override` signatures probably no longer match `BackgroundCall`. The login screens also moved to `pin.WrongPinException`; `DriverLoginScreen2` now checks that type where it used to check `AttemptsException`. The `pinerrors` types are the odd ones out.

I'll change the four callback parameters to `NavScreen`. I'll keep the existing casts to `app.login.PinEntryScreen`, since that screen is presumably a `NavScreen` now; that is worth a quick look. For the errors, I'll throw `pin.WrongPinException` with the same constructor arguments, and `pin.PinLimitException` for the out-of-tries case. I won't fold the limit case into `WrongPinException` with a zero count. `showError` tells the two apart by type to decide whether to wipe credentials and block the app. Merging them would risk sending a plain wrong PIN down the blocking path, or the reverse. The message text and the `<= 0` threshold stay as they are. I also need to check that the `pin` exceptions accept the same constructor shapes and extend `FlaggedException`, so that `handleError` still receives them.

A test should cover both paths. With tries still left, a wrong PIN should produce a `WrongPinException` whose text and count reflect the decremented `triesLeft`, and nothing should be blocked. The failure that takes `triesLeft` to zero should produce the limit exception. `showError` should then clear credentials, set `START_MOB_ACTIVATION` and open the blocked screen. A second test should confirm that an ordinary wrong-PIN error never triggers that reset.